Calling Shake.start a second time is ignored entirely, even when it is passed a different Application instance, such as after the process's application object changes in tests or in a re-created environment. Start should run again for a new application and stay a no-op only for the same one.

Right now Shake keeps a static boolean, started, and start returns early whenever it is true. So once start has run, every later call does nothing, whatever application is passed. In test setups, or anywhere a fresh Application instance appears in the same process, the SDK stays wired to the old instance: ChatScreenState keeps the stale application and the trackers and handlers registered against it are never rebuilt.

I want to remember which application start ran with and compare it by identity, replacing the boolean with a static Application reference. A null argument would match the initial null and return, which is tolerable. A second start with a new application re-registers everything, so I should probably check whether the previous trackers, detector, button or crash handler get registered twice. Tests should pin that the same instance is a no-op and that a different instance runs setup again.